Address deletion and the store-product callbacks in the online store retain fragment don't line up with their callers. Address ids should be passed as integers, not strings. When the QR code activity hosts the request, product replies and errors should reach the activity's general response and error handling.

Right now deleteAddresses accepts a List<String> of ids. Other code is being moved to typed collections; in AppState, for example, addresses becomes a List<Integer>. So callers probably hold integer ids and would have to convert them or pass raw lists. Making the parameter List<Integer> fixes that at the boundary. The callers and the code that builds the request body still need checking so the ids are serialized as the server expects.

On the product path, the fragment checks whether the target is a ContentFragment. If it is, it calls onProductResponse or onProductErrorResponse, which ContentFragment keeps. If not, it falls back to BaseQRCodeActivity and calls methods of the same names there. I want the activity branch to call handleApiResponse and handleVolleyError instead. ContentFragment's own onProductErrorResponse already forwards to handleVolleyError, so both paths share the same error handling. I still need to confirm BaseQRCodeActivity exposes these methods. productPending must still reset to false after either branch. A test should check that a reply routed to a BaseQRCodeActivity host reaches those handlers, and that productPending ends up false.